When a mail carries an item attachment, such as a forwarded message, whose name ends in an allowed extension, the Microsoft Graph reader treats it as a file and breaks. Also, a file attachment whose name includes folder parts, like "reports/rates.pdf", is not saved as a plain file in the attachment folder. Item attachments should be skipped, and every saved file should land directly in the configured folder under its own base name.

Right now the attachment loop only filters on extension inside its try block, then casts every survivor to FileAttachment. An item attachment named "forwarded.pdf" passes the extension check and then fails that cast. Because the cast sits after the try/catch, the exception is not caught there and probably aborts the mail or the whole read. The fix is to check `instanceof FileAttachment` inside the same try, log it, and continue, like the extension check does. Separately, the target file is built as the folder plus the received-time seconds, "_", and the raw attachment name. So "reports/rates.pdf" becomes a nested path that FileUtils.writeByteArrayToFile will probably create.

I want to keep the file rather than reject such names, so I'll use `FilenameUtils.getName` to reduce the name to its last segment. That import needs a check. The test sends one item attachment and one file attachment with a folder in its name. It then asserts a single mail comes back, that the file is saved as `<seconds>_rates.pdf` directly in the folder, that the DTO's filePath matches that file, and that the decoded bytes are "%PDF".